Search result items for contract announcements always render the "poder adjudicador" image list, even when the item has no image URL metadata. The result is an empty or broken image inside an otherwise meaningless list. The list should appear only when an image URL exists. If the title metadata is missing, the image should still render, with empty alt and title text rather than anything odd.

Right now the formatter reads `contratacion_poder_adjudicador_url` and `contratacion_poder_adjudicador_titulo` from the item's document metadata. It then always appends a `<ul>` holding one `li` with class `r01srItemMDProcedureExpCode` and an `img` whose src, alt and title come from those values through `_escapeHtml`. Items without the URL therefore get an `<img src="">` or one built from a null value. What `_escapeHtml` does with null still needs a look, since it might produce an empty string or a literal "null". That is the visible defect.

I'll wrap the whole block in a check that the URL is non-empty, using `StringUtils.isEmptyString` so that null and empty strings are both treated as missing. I gate on the URL rather than the title because the image is useless without a source, while a missing title only affects the alt and title text. Inside the guard I default a null title to "", so the attributes come out empty and never depend on how `_escapeHtml` treats null. Nothing else in the method changes, and `outSb` is still returned. Tests should cover three cases: no markup when the URL is null or empty, the full list when both values are present, and empty alt and title when only the URL exists.